Calls to VodUtility.showToast in SubAccountCreate pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the number could be mistyped without anyone noticing. The duration should be written as the platform's named short-toast constant, matching the settings and mailbox screens, with no change in behaviour.

SubAccountCreate calls VodUtility.showToast in two places, and both pass a literal 0 for the duration. The first shows the account_null_warning message when the name field is empty, after moving the pager back to item 1. The second is in CreateAccountHandler and shows call_failure for any result code other than 5000. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant changes nothing at runtime. It only makes clear which duration is meant. The same cleanup is happening in SettingPageFragment2 and MailBoxMetaFragment, so this keeps the call sites consistent.

I'll use Toast.LENGTH_SHORT directly rather than adding a local constant or a VodUtility default, because the other call sites use the framework constant. That requires importing android.widget.Toast here. I'm not touching the showToast signature itself, although it's worth a look whether it validates its duration. This is a pure readability change, so no test can tell the difference. At most, a check could confirm that the empty-name and failure paths still show a short toast.